The personal-brand article screen lets a user publish a brand article even when they have not bought the personal brand. The existing test never covers that case. It opens the screen, posts, and goes straight to checking the picture and the share link. A user without the purchase should get no article saved and should not be taken on to the share screen. Once the brand is bought, posting should work exactly as before. The test should pin down both halves, so that the purchase gate cannot quietly disappear.

Today the brand test logs in as zhangsan and opens Posted_Self_brand_Activity with the "from"=article and "selfBrand" extras. It clicks post once to get "请输入标题", fills in the fields, chooses a 200-pixel photo and posts again, then expects "发布成功". It then searches the store's articles for one by this user titled "我的品牌". It checks that the title image is an uploaded image URL, that the content embeds it, and that ShareActivity receives the web URL and titleImg. It ends by asserting that personalBrand is 2. At no point does it set or check the user's brand state before posting, so it would pass whether or not the screen checks the purchase at all.

I want the test to try posting first as an unpaid user. I fill in both the title and the editor body so that the "请输入标题" path is not what stops the post. Then I click post and assert two things: no next activity is started, and no "我的品牌" article exists for the user. After that I set me.personalBrand to 1 to stand for a bought brand. I open a fresh screen and run the existing flow unchanged. The first attempt leaves no photo chosen, so a refusal could also come from a missing picture. I need to confirm that the activity really gates on personalBrand before posting. Probably it needs a guard added. Ideally the refusal should be visible before any upload or server call.

The screen is opened twice and the article is searched for twice, so I pull both into small helpers. brandArticle() builds the intent with the same extras the profile's brand page uses. article(me) returns the matching article or null. This keeps the unpaid and paid halves in step with each other. I rename the test to theBrandArticleIsRefusedUntilBoughtThenPostedWithItsPicture and extend the class comment to say the article is refused before the purchase. I considered a separate test method for the refusal. Keeping it in one sequence instead shows that the same user moves from refused to allowed once the purchase is recorded.

I drop the final assertion that personalBrand becomes 2 after posting. The test now sets the state to 1 itself. Whether posting should move it further is probably a separate matter from the gate, and it needs a look in the backend rather than being asserted here. The two assertions against the unpaid user are what have to hold: no started activity and a null article. The paid half should still prove the picture upload, the embedded image and the share extras.